DataPointReporter now lives under com.jaltelor.jaltelor.util, not com.music.yizuu.util. FeatureMovieAdapter and the other classes that report data points still import it from the old package. Their references need to point at the new location so the build resolves the class and reporting keeps working.

FeatureMovieAdapter, a BaseBannerAdapter for wwbtech_FeatureMovieBean.DataBeanX.DataBean, imports DataPointReporter from com.music.yizuu.util. It imports ClickGuard, DeviceUtil, ImageLoader, Navigator and ScreenUtil from that same package. The reporter is now resolved from com.jaltelor.jaltelor.util, so the old import needs to change. The fix is to swap that single import line and leave the call sites alone. That assumes the class keeps its simple name and its API, which I should confirm against the relocated class. A wildcard import or a fully qualified name would also work, but a plain single import matches the style of the rest of the file.

Many sibling classes make the same swap: activities, fragments, dialogs, adapters and a broadcast receiver. Any remaining reference to the old package would break compilation, so I should search the whole project for com.music.yizuu.util.DataPointReporter. The other utilities stay in com.music.yizuu.util. Since this is a package move with no behaviour change, a successful compile plus the existing reporting paths is the real check.